On another user's profile, collapsing the header leaves the layout sized wrong. The container grows by the header's full height even though the header is then cut to half that height. So in the collapsed state the bottom section (tabs and the lists under them) does not end at the window's bottom, and the last rows of a list may not scroll fully into view. The other-user profile should size itself the same way as the own-profile screen.

In OtherProfileActivity, once layout_profil_other is first laid out, a posted Runnable replaces its layout params with a height equal to its own height plus the full height of ll_profile_top_other. A second post then halves the header. The container has grown by the full header height, but the header only keeps half of it, and that half is the distance the bottom section slides up. So the container is too tall by the half that was cut, and when collapsed the bottom section runs past the window's bottom. ProfileActivity has the same flaw and is being fixed the same way.

The fix is to grow the container by half the header height, using the same integer halving the inner post uses, so both values match. The comment needs to say this too. Both heights still have to be read inside the post, because before the first layout pass they read as 0. A test should collapse the header, tap each tab, and check that the sixth row of the predictions and comments lists scrolls whole into the window. It should also check that the pager starts where the tabs end. For six rows to exist, the test needs six predictions and six comments seeded.